The video trimmer's thumbnail strip does not build against the current code. The video manager's thumbnail method does not match the `trimVideo` entry point that the video processor contract requires. Its calls to the frame-search and frame-loading helpers use a form those helpers no longer take. Its cache setting points at an unclear constant. The manager should fulfil `trimVideo` and emit each thumbnail's index together with a real, non-null bitmap. Frames should load without caching, so the trimmer can show previews of the selected range again.

Today the manager overrides `createThumbnailFlow`, but the interface declares `trimVideo`. That interface is also narrowing its element type from `Pair<Int, Bitmap?>` to `Pair<Int, Bitmap>`, so I rename the override rather than keep an old name alive. The flow already never emits a null bitmap, because a frame that fails to load is skipped. The non-null type only states what the body already does. Collectors can now drop any null handling. Any caller still using the old name needs a look.

The two edge frames are found by calling `findVideoThumbnail`, and the second call searches from `endMicro - interval` back towards `startMicro + interval`. That helper is a `Context` extension whose parameters are `uri`, `width`, `height`, `startPositionInMicros` and `endPositionInMicros`. Its result now exposes `image` and `framesInterval`, and the later code reads `value.framesInterval`, so those field names line up. I call it as `context.findVideoThumbnail(...)` with the new names and keep the arguments and their order exactly as they are. `loadFrameBitmap` gets the same treatment: receiver `context`, then `uri`, `width`, `height` and `options`. The `RequestOptions` chain still sets the frame, disk cache and `skipMemoryCache(true)`. In place of the unclear `DiskCacheStrategy.b` I use `DiskCacheStrategy.NONE`, which matches the evident intent of not caching per-frame loads. It also matches how the collage editor builds its options.

The permission call at the top and the `suspendMultiLet` gate on both edge frames stay as they are. A test should pin down a few things. Emitted indices can have gaps when frames fail. Every emitted bitmap is non-null. The edge lookups search from opposite ends of the trimmed range. The flow completes even when a middle frame cannot be decoded.